Several Robolectric test classes carry their own copies of the same setup code. Each builds a seed user with every field filled in, saves it, clears the cached current user, and strips the session headers off the shared HTTP client. The copies are already drifting apart. Test setup should come from one shared place, so that when login handling changes only one spot needs updating.

In TeammatePositionActivityTest, setup clears the cookie store and then loops over "PHPSESSID", "user_id" and "user_name", removing each header from HttpUtils.getClient(). Its login helper builds a User with uid and name, an empty session id, and empty phone, email and avatar. It saves that user through MySharedPreferences.saveUser(app, user) and then calls GlobalContext.clearCurrentUser(). EventDetailActivityTest, MyEventsTest, HotEventTest and ProcessorsAgainstStandInTest repeat nearly the same code. The Session test helper has its own copy, and it sets the headers by hand.

I'll move this into Session. Session.saveUser(uid, name, session) builds a user with every field non-null, saves it, drops the cached user and returns it; a uid of 0 logs out. Session.dropSession() calls HttpUtils.setSession(null), so adding and removing headers stays in one place. Here, login becomes Session.saveUser(uid, name, "") and the header loop becomes Session.dropSession(). The GlobalContext and MySharedPreferences imports are no longer needed, so they go.

One thing still needs a look. saveUser uses GlobalContext.getInstance() where this test used to pass app. That is probably the same application under Robolectric, but I should confirm it. I also need to check that HttpUtils.setSession(null) removes every header the old loop removed. Afterwards the existing tests should pass unchanged.